The name `AnimatedValue2` tells a reader nothing. It really stands for a readable state holder whose `getValue()` returns the current value. Readers of the animation and hook code trip over it. The type should carry a name that says what it is.

Doing this consistently across the codebase also means updating the doc comments that mention the old name. The program should behave exactly as it does today.

In `HookLambda`, case 6 casts `first` to `AnimatedValueState` and stores it in a local typed as `AnimatedValue2`. It then reads `getValue()` to get an optional override time. When that time is non-null, its `Number` value replaces `frameTimeNanos` when computing `playTime`. The only thing this code needs from `AnimatedValue2` is `getValue()`, which is why a name like `ReadableState` fits. The functions in `AnimateValuesKt` already return this type, and `SwitchableFloatSource`, `ColorResolverLambda` and `ComponentRegistry` use it only to read. Adding a new wrapper or alias would leave two names for one concept, so a plain rename is the cleaner choice.

Here I change the declared type of `playTimeState` and the cast on `overrideTime`. The null check and the fallback to `frameTimeNanos` stay exactly as they are. The same rename applies in the other users, including the javadoc in `SwitchableFloatSource`. Nothing at runtime should change, so the existing tests should still pass. One worthwhile test pins down that `playTime` uses the override when one is present and the frame time when it is null.